The fields and helpers that describe an action's numbers have names that say the wrong thing. The field called "cost" is really how far the action reaches, the field called "range" is really how many moves it uses, and the two damage helpers are called cost and power although they give the most and least damage. The cursor readout has the same problem: its "move cost" and "heuristic cost" are really the least and most damage. Doc comments have to warn readers about the swap, and it is easy to mix them up. I want every name to say what the value means, with no change to game behaviour or to the save and network format.

The unit's action code reads an action object's fields under names that don't match their use. performAction rejects the target when the distance is greater than mapObject.cost, so cost is the reach. It rejects the action when movesLeft is below mapObject.range, then takes range off movesLeft and gives it back when no unit stands on the tile, so range is the move price. The doc comment admits this ("Its cost is the reach and its range is the move price"). computeCost(dist) gives the upper bound of the damage roll. computePower(...) gives the lower bound, which is capped at that maximum. calcDamage and the targeting check in the same class follow the same pattern.

The cause is naming, not logic. A comment that explains the swap helps once, but the wrong names still appear at every call site, in the canvas, in the renderer and in the tests. So I will rename the fields and methods in the object class to reach, moveCost, computeMaxDamage and computeMinDamage. I will also rename the canvas's moveCost and heuristicCost to minDamage and maxDamage. Once the names are right, the warning sentence in performAction's comment can go. I also thought about adding accessor methods with the right names and keeping the old fields. I don't want that. The fields are public and are read directly in many places, so two names for one value would only make things more confusing.

Behaviour must stay exactly the same. The comparisons keep their form: the action fails when distance is strictly greater than reach, and when movesLeft is strictly less than moveCost. The refund on an empty tile still gives back the same amount. The minimum damage is still capped at the maximum, so the span passed to randomInt never goes negative. The reach check that plays the effect and sleeps still fires only when reach is above 1. computeMaxDamage still divides by reach, so a reach of 0 still throws ArithmeticException, and its comment should say reach instead of cost.

The serialized form is the main risk. writeDetailed and readDetailed must keep the same order: the move-cost byte goes where range was, before level, and the reach byte goes last, where cost was. With only the names changed and the order kept, saved data and network packets stay compatible.

The rename reaches other files. GameCanvas fills the cursor's two values from the renamed helpers, and I should fix its comment so it no longer talks about range and power values. MapRenderer draws both numbers only when both are positive. The rules tests set and check the weapon's reach field and call the damage helpers. Other callers of these names, probably the AI and any menu code, still need a look. The compiler will flag any I miss, because the old names will no longer exist.

The existing tests should pin this down. A shot must spend exactly the move cost (8 moves down to 6 in the ranger case). A shot at an empty tile must spend nothing and return false. Dealt damage must fall between the computed least and most. A writeList/readList round trip must bring back reach 3. If all of these pass without any change to their expected numbers, the rename kept behaviour and format the same.